Widget visibility syncing in WidgetDataHelper still pulls its compatible widget-type list and sync toggle from the old type registry. The widget helpers are moving to a single shared registry, and this helper needs to follow so every caller sees the same widget set.

Right now refreshWidgetVisibility checks WidgetTypes.isVisibilitySyncEnabled() and reads WidgetTypes.getCompatibleWidgetTypes() twice. The first read is in the one-time seeding branch, taken when isCompatibleVisible() is false. The second is in the per-run pass that clears visibility for types no longer placed. The widget type table now lives in ThirdPartyActivityList. WidgetStatusHelper already reads its type lists and class lookup there, so WidgetStatusHelper.isWidgetPlaced resolves classes from that table. If this helper keeps the old source, the names it iterates could drift from the names isWidgetPlaced knows. A drifted name would then be cleared as unplaced.

The fix is to point all three calls at ThirdPartyActivityList, using the same method names. The logic stays as it is: seeding writes placed-or-not once, and later runs only clear types that are not placed. I still need to check for other WidgetTypes callers and whether the old class goes away. A test should confirm that a placed compatible type keeps its stored value and that an unplaced one is cleared.